The tab screens register with the shared login-state listener and stay registered as long as their activity lives. Robolectric tests that build those tabs leave those registrations behind. Stale listeners then carry over into later tests and can react to login changes that belong to another test. Each test should start with no leftover login listeners.

MainFragmentTest builds the main activity and its tabs. By design the tabs register themselves with LoginStateListener.INSTANCE while the activity lives. The listener is a singleton, and the test never tears the activity down in a way that unregisters them. So registrations from one test probably survive into the next test in the same process. A later login or logout would then call fragments from a finished test. The same pattern holds in FindFragmentTest and StartFlowTest, and all three need the same cleanup.

I won't try to drive the activity through destroy in every test, which would be fiddly and easy to forget. Instead I'll add an @After method that calls removeAllRegister() on the singleton, plus the missing JUnit After import. Clearing everything is fine here because no test should depend on listeners from a previous test. One edge case: FindFragmentTest already has an @After clearRoot, and JUnit does not fix the order of the two. That needs a look only if clearRoot touches login state. A useful check is that a login change fired after one test reaches no fragment from that test.